Every download step in the event-data pipeline names its "should I run?" and "run" methods differently, for example hasGrabBagContent, shouldDownload, isAvailable, syncBrickwallWidgets and sendUpdate. The runner can't treat the steps uniformly. Each step should answer the same two questions under the same names.

GrabBagSyncTask currently overrides hasGrabBagContent() as its gate and syncBrickwallWidgets() as its work method. Its gate reports no content when the home screen version is 1 or lower. Its siblings each carry their own names: usesRemoteSource, shouldLoad, isUpdateNeeded, needsUpdate, and others. The DownloadQueue contract should have exactly two methods, download() and isEnabled(), so DataDownloader can loop over steps and call the same pair on each.

I'm renaming rather than adding wrappers. Wrappers would leave two names for the same behaviour and keep the inconsistency alive. In GrabBagSyncTask I rename the two methods and update the javadoc on selectGrabBagJson, which compares its key order to the gate method by name. The bodies stay exactly as they are. Every other step gets the same rename. So do callers such as AccountUpdaterWorkService, and BaseNetworkTask probably needs a look too. A test should confirm that isEnabled() is still false for home screen version 1 and that download() behaves as syncBrickwallWidgets() did.